The cloud bookmarks tests leave the static Settings holding the App ID and P4P SSO id they signed in with, and the cloud stays set up for them. The next test in the same JVM therefore starts already signed in, unlike a fresh process. We want each test to start clean. The TMGS row-waiting helper should also be reusable by the new TMGS search tests, including on views other than a MainActivity, with a failure message listing what the searched view shows.

Settings is a static. CloudBookmarksTest signs the app in, setting an App ID and an SSO id, and nothing clears them afterwards. So a later test class such as the new TMGSTest would inherit a signed-in state and a cloud set up for the old account. I'll add an @After that sets the App ID and P4P SSO id back to null and then calls CloudManager.init(), so the cloud state is rebuilt from the cleared settings. I'm probably right that init re-reads Settings, but I should confirm it doesn't keep the old account's state. Clearing at the end of each test rather than at the start matches how the new TMGSTest signs out.

waitForRow currently takes a MainActivity and searches tmgsRecyclerView through it. The search results may also sit in a view that isn't part of the activity's content, such as a dialog or fragment. I'll add an overload taking a root View and have the MainActivity version pass android.R.id.content to it. The loop is unchanged: up to 200 tries, idling 50 ms each. The error message now uses texts(root) in place of StartApp.screenTexts(activity), so it lists only the texts under the searched root. A test should show that TMGSTest finds "Neuer Trainer beim TSV" through this helper.